The comment result callbacks in the discovery screens have names that do not match what they report. A report result arrives as onSubmitted, a delete as onReported, a new comment as onConfirmed, and a reply as onRemoved. The comment and online-order views also swap "deleted" and "reported". Every callback should be named for the action whose result it carries, so readers and implementers stop wiring the wrong one.

In the information detail activity, onSubmitted shows the report-success toast and flips the report flags. onReported reloads the list from page 1 after a delete. onRemoved bumps the reply count at commentPosition, and onConfirmed handles a newly posted comment. The Chinese doc comments and the inline comments make this clear. The cause is in DiscoveryPresenter: deleteComment calls onReported, reportComment calls onSubmitted, createComment calls onConfirmed, and createCommentReply calls onRemoved. I could fix this with more comments, but the names are the problem. I will rename the DiscoveryView defaults to onCommentReported, onCommentDeleted, onCommentCreated and onReplyCreated, and update the presenter calls and presenter comments to match.

Because these are default methods, any implementer I miss keeps the old name. That override then silently stops being called, so @Override on every implementation matters. The implementers include this activity and RecommendGoodsFragment, whose dispatcher targets probably still need a look. CommentView and OnlineOrderView need the same treatment. Their deleted and reported names are swapped, and onCommentRemoved becomes onReplySent, so AppraisalOnlineOrderDetailH5Activity's bodies must stay with the right action. A test should check that each presenter action's success reaches the matching callback.